The height override in TodayHtmlDetailPageStateLayout has stopped working, because the base PageStateLayout has renamed the hook that builds state pages and the subclass still overrides the old name. The Today HTML detail screen's error and other state pages should again get the configured custom height.

TodayHtmlDetailPageStateLayout overrides getPageStateView(int pageState). It calls super, and when the returned ViewGroup is non-null and otherStatePageHeight is positive, it replaces the page's height. The base PageStateLayout is being changed so that this hook is called createErrorLayout(int). An override of a name the superclass no longer declares either fails to compile under @Override or, without it, would just never run. So the fix is to rename the override and its super call to createErrorLayout, keep the null check and the positive-height guard as they are, and update the Javadoc on setOtherStatePageHeight, which says the value applies on the next run of the hook.

I keep the renamed hook rather than adding a shim that keeps the old name. Other subclasses and callers of getPageStateView probably need the same rename, and I still need to check them. The cast to RelativeLayout params stays a risk if a state page uses other params. A test should set a positive height, trigger a state page, and check its layout height. It should also check that zero or a negative value leaves the superclass height as it is.